When I open "Contact us" a second time and confirm without touching the list, the feedback is sent with the subject I picked last time. The dialog itself shows a different entry checked. The subject sent should always match the entry the dialog shows checked, so users are not misled.

In AboutFragment, showFeedbackTypeDialog keeps subjectType from earlier dialogs and only updates it when the user picks an item. The dialog, however, always opens with entry 0 checked. So after picking Bug or Help once, reopening and pressing OK shows Suggestion but sends the older choice. I could make the dialog open on the last chosen entry, but it always opens on 0 and the dialog code probably sets that itself. Resetting subjectType to 0 each time the dialog opens is smaller and keeps the stored value in line with what is displayed.

The current test clicks entries 0, 1 and 2 in order, so it never accepts the default and cannot catch this. I will change it to pick Bug, then Help, and then confirm a third time without clicking. For that last round, the expected subject should come from list.getCheckedItemPosition(), not be hard-coded. That way the test checks that what is sent matches what is shown checked, whichever entry that turns out to be.